Tapping an article in the help center list does nothing today. Users see the help titles but cannot open them. Tapping an entry should open that article's page in the in-app browser, titled with the article's name, so users can actually read the help content.

In HelpCenterActivity, funcLv already has an OnItemClickListener, but its onItemClick body is empty, so a tap is swallowed and nothing happens. Each entry in items carries a url and a title, which is everything needed to show the page. Rather than building an Intent to the web view activity by hand here, I'll hand the entry's getUrl() and getTitle() to the project's Router via navigate, with an empty third argument and false for the last flag. Router probably already decides how a given URL should be opened, so this screen stays in step with the rest of the app.

I index items by the position passed to onItemClick. That assumes the list has no header rows that would shift positions, which is worth a quick check. The test should tap the first item and assert that the next started activity is WebViewAcitivty, with the "url" extra set to the article's full address and the "title" extra set to the item's title.